The category click handler for the negative-review tracking screen still casts every item it reads from MainActivity's followed-category lists. It casts to Category and unboxes Integer ids by hand. This clutters the code and hides the element types. The lists are now typed, so the handler should read titles and icon ids directly, without changing behaviour.

Right now onItemClick reads MainActivity.attentionList.get(position) twice, casting each time to Category to get the title. It sets that title as both Negative_Track_Fragment.categoryValue and the text in categoryText. It then casts attentionIds.get(position) to Integer and calls intValue() to index categoryIcons. The casts were only needed while the lists were untyped. With typed lists they are noise, and the Category import exists only to serve them. I drop the casts and the import. I let auto-unboxing supply the array index.

The same cleanup belongs in the fragments' onActivityCreated code, which reads index 0 of these lists the same way. The other category listeners probably need it too, and that still needs a look. Behaviour should not change: the popup still dismisses and requestData still runs after the static value is set. A null id would still throw, now from unboxing instead of intValue(). A test should check that picking a position sets the matching title and icon, and then triggers a request.